When the system resolver fails, the app falls back to DNS over HTTPS, but the fallback resolver's address and the bootstrap servers that reach it are fixed in code. They cannot be changed per build or pointed at a local server in tests or on the start command. I want both to come from the app's settings, like the server base URL, so production keeps its configured values and a run can override them. The lookup order and error behaviour must stay the same.

FallbackDns implements an interface whose single method, a, resolves a hostname. It calls InetAddress.getAllByName first and turns a NullPointerException from it into an UnknownHostException. On UnknownHostException it asks a lazily built second resolver. If that also throws, the second exception is attached as suppressed and the system lookup's exception is rethrown. The lazy value comes from BitmapLoadTask kind 1. That task builds a bootstrap client on the system resolver, then a DoH resolver whose URL and two bootstrap addresses are literals. The names of these types are unclear, so I am moving them to okhttp's Dns and lookup and to kotlin's Lazy and Function0.

FallbackDns has no Context, so I give it the DoH URL and the bootstrap host list as constructor fields. BitmapLoadTask reads them from its payload. Reading the settings inside the task would tie it to Android and make it harder to test. The lazy stays, so nothing is built until a system lookup fails. A malformed URL makes HttpUrl.get throw only at that point. The failure lands in the fallback's catch and is suppressed under the original exception, which is acceptable. Bootstrap entries are meant to be literal IPs. A hostname there would itself go through InetAddress.getByName on the system resolver, which has just failed. An empty list probably needs a look in how the DoH builder treats it. Every place that constructs FallbackDns has to pass the settings values.

Tests should cover three cases. A successful system lookup returns its addresses without building the fallback. A failed lookup queries the configured URL through the configured bootstrap hosts. When both fail, the original UnknownHostException is thrown with the fallback's exception suppressed.